The new/edit trade screen now uses view binding for the fragment_trade_new layout. Its price, quantity and minimum-lot fields, and the id of the trade being edited, go by different names on the fragment than the ones the buy confirmation listener uses. Until the listener matches, the screen does not build. Confirming a buy must still clear focus from all three fields. It must still load the buy being edited, or search for a matching open buy.

When the user confirms, BuyConfirmSuccessListener builds a Buy with NewTradeFragment.createBuy and clears focus on fragment.priceInput, quantityInput and amountInput. If fragment.existingBuy is set, it then loads that buy document from the user's "buy" collection under "businessmen" using fragment.existingBuyId. Otherwise it searches for buys with the same goodsCd, postal code and status 1. The fragment's fields are being renamed around the new binding, which exposes priceEdit, quantityEdit and the min-lot field. So the listener has to use priceEdit, quantityEdit and minLotEdit, and the edited document's id is now fragment.argumentKey. I keep the control flow, the Firestore paths and the success and failure listeners exactly as they are. Only the field references change.

The sell-side listener gets the same treatment, but its id field is tradeId, not argumentKey. I need to confirm on NewTradeFragment that argumentKey really holds the buy id in edit mode. I also need to check that minLotEdit is the field amountInput used to be, so the third value still lines up. Other listeners that touch these fields probably need the same rename. A test should edit an existing buy and check that the right document is loaded by id. It should also check that all three inputs lose focus in both branches.